On the My courses tab, when a "load more" request fails while courses are already listed, the app shows the "网络错误！" toast. Tapping load more again then skips the page that failed, so those courses never appear. A retry should ask for the same page again.

Right now onLoadMore increments mPage before it calls mManager.request, and it sets mIsLoadeMore. failueViewOpration always calls refreshComplete. When mList is empty, it disables paging and switches to the notInternet page. When rows already exist, it only shows the toast. The page counter keeps the value it was given for the failed request, so the next load-more moves past it. I'll keep the increment-before-request shape that onLoadMore uses. In the non-empty failure branch I'll decrement mPage only when mIsLoadeMore is set, so a failed pull-to-refresh leaves the counter alone. The empty-list branch stays as it is. I also need to correct the comments in both methods.

For the test, make the server fail only on page 2 once. Check that the toast appears. Tap "查看更多" again and check that page 2's course now shows up.